When no siteId is passed, the study-auditing screen picks a fallback site from MyApp fields whose names (lastClickTime, pageSize) have nothing to do with what they hold. This makes the selection easy to misread and misuse. The fallback should read clearly as the leader's operating site id, or else the user's own site id, matching the other auditing screens.

Today initData in this activity calls presenter.load with MyApp's lastClickTime when it is non-zero, and pageSize otherwise. Going by how those fields are used, they actually carry the leader-operation site id and the user's site id. LocationHelper likewise reads cookie and token for what are really leaderOp and userType. The misleading names are the problem: a field called pageSize passed as a site id reads like a bug. The fix is to refer to the fields by the names that say what they are, leaderOpSiteId and siteId, and to keep the logic unchanged: prefer leaderOpSiteId unless it is 0, then fall back to siteId.

The MyApp fields are probably renamed elsewhere, so every reader has to move over at the same time. That includes the sibling auditing activities, ChartHelper and LocationHelper. Renaming only here would leave the rest unable to compile.

leaderOpSiteId is still unboxed with longValue(), so a null value would still throw, exactly as before. The comment needs the new names too.

A test should check that siteId == 0 with a non-zero leaderOpSiteId loads that id. It should also check that a zero leaderOpSiteId loads MyApp.siteId, and that a non-zero siteId extra is used directly.